On the Loyalty Points screen, pressing Back while the camera scanner is open should stop scanning and bring the QR code view back, with the screen staying open. Right now it seems to close the whole screen instead, which throws the user out of the flow.

The back handler in LoyalityPoints already has two branches. One calls barcodeCapture.stopScanning(), shows qrcode_layout and hides scannlayout. The other calls finish(). Which branch runs depends on a `scanning` flag. As far as I can tell, nothing sets that flag to true when the scanner starts, so Back always falls through to finish(). The simplest fix is to keep the flag honest rather than deduce state from view visibility. I set `scanning = true` right after barcodeCapture is configured. I clear it in the back branch and in the click listener that hides scannlayout. I also want to check the camera permission helper. After the rationale branch returns, the other path probably never calls requestPermissions, so I add that call too.

In the test, I open the scanner, press Back, and then check two things: qrcode_layout is visible and isFinishing() is false. After that I start scanning again and tap refresh, so the existing barcode-retrieval assertions run from the same state they did before.